In the speaker detail procedure, passing a speaker to detailsfromspeakerdp and reading back the matched one relies on an extra intermediate field, speakerBaseTemp. That field is set on the way in, copied again on the way out, and also allocated as a fresh SdtSpeakerBase when the object is set up. It adds nothing beyond making the code harder to follow. The same round-trip should read directly from speakerBase into the one-element array and back. The matched speaker that ends up in speakerBase must stay the same.

Right now privateExecute copies speakerBase into speakerBaseTemp. It then puts speakerBaseTemp into speakerBaseArray[0] and calls detailsfromspeakerdp with searchSpeaker and the array. Afterwards it copies slot 0 back into speakerBaseTemp and then into speakerBase. As the comment says, the callee puts its own instance in the slot. So the only thing that matters is that speakerBase ends up pointing to whatever is in speakerBaseArray[0] after the call. The temp is just an extra reference hop. Its allocation in the initialization block creates an SdtSpeakerBase that the first assignment in privateExecute overwrites before anything reads it.

I'll load speakerBase straight into the array slot and assign slot 0 straight back to speakerBase. Then I'll delete the field, its declaration and its construction. I'm keeping the one-element array rather than turning the call into a return value. That array is how detailsfromspeakerdp hands the result back, and changing that signature would ripple into other callers. The only observable difference is one fewer object allocated during initialization. The reference that ends up in speakerBase is the same as before. The featured speakers grid procedure does the same cleanup around loadspeakersproc. I should check other generated procedures for the same temp-and-copy pattern so they stay consistent.

A test should call this procedure with a search string that matches a known speaker. It should check that the component string built afterwards uses the returned speaker's id, for example id 42 producing "42" after trimming and encoding. That shows speakerBase picked up the callee's instance and not the one passed in. A case where nothing matches is also worth pinning, to confirm behaviour does not change.